When sending an XrayTask request fails partway, the HTTP connection and its request body writer can be left open. A failed write or any other exception during request setup should release the stream and the connection, so that repeated failures do not leak resources or sockets.

Right now the request body goes out through an OutputStreamWriter wrapped in apply, which calls write, flush and then close. If write or flush throws, close is never reached and the writer stays open. The enclosing catch reports the error through Settings.pixel.error, but it leaves the HttpURLConnection alone. A failure after the connection is opened therefore keeps the socket and its streams held until garbage collection gets to them.

I'll replace apply with use. That closes the writer on both success and exception and makes the explicit close call unnecessary. In the catch block I'll also call connection.disconnect() before reporting, so the connection is released whenever setup fails. The empty-body case stays the same: nothing is written when dataString is empty. A test should force the output stream to throw on write and check that the writer is closed and the connection is disconnected. It should also check that the success path still returns the connection without disconnecting it.